The test-answering view models no longer compile against the data source, whose calls now return nullable responses, and the free-credit check reads as a Java-style getter. They need to build again with the same success and error handling, and expose that check idiomatically.

Today `MyClassTestAnsweringActivityViewModel` reads `response.code` and `response.data` straight off `getStartTestStudy` and `getCheckAnswer`. The data source now declares nullable results, as its `getStartTestInfo` signatures returning `TestAnsweringResponseModel?` show, so those reads stop compiling. I will assert non-null at the call sites instead of adding a separate null branch. A null body was never an expected case, and a null result then throws inside the existing `try`. The "S000000" check and the success and error paths stay as they are. The catch block still needs a look to confirm it handles that exception sensibly.

`getCrncyFreeYn()` becomes a read-only `crncyFreeYn` property that still delegates to `homeRepository.crncyFreeYn`. I am making the same change in `DiagnosisTestAnsweringActivityViewModel` so the two view models match. Every caller of the old getter, probably in the activities, has to switch to property access. A test should pin down that a valid response still updates `_testAnsweringCheckLiveData`, that a null response takes the failure path rather than crashing the app, and that `crncyFreeYn` mirrors the repository value.